The storage-permission check used before taking a screenshot in the MultiPlayerGameSpy activity (and in the other multiplayer game screens) has a rationale check whose two branches do the same thing: each requests both storage permissions with request code 1. The dead branching makes the code look as if a rationale is handled when it is not. It should be reduced to a single, honest request without changing behaviour.

Today, when the read and write storage permissions are not both granted, the code calls shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both return true, it calls ActivityCompat.requestPermissions for both permissions with request code 1. Otherwise it makes the very same call. The condition therefore selects nothing. The comment on the first branch suggests there is special handling, so a reader is led to look for a difference that isn't there. I'll collapse the else to one requestPermissions call and keep the comment explaining that request code 1 is how the asynchronous result callback tells this request apart from others.

The alternative the code hints at is to show an actual rationale dialog in the true branch. That would change what users see and would need new UI text. So I'm only removing the duplication. Behaviour is identical in every case: the granted path still calls takeScreenshot, and the ungranted path always requests both permissions with code 1. The same pattern appears in the other game activities, such as Diplomacy, War, Technology, Map, Power, Economy and BuyWeapons, and each needs the same cleanup. Any doc comments that describe rationale behaviour should also be corrected there. The request code must still match whatever onRequestPermissionsResult checks, which probably needs a look. A test should pin down that a denied state leads to exactly one request for both permissions with code 1, regardless of the rationale flags.